When VolumeAnimationView is detached from its window and then attached again, as happens in recycled lists or when a fragment's view is re-added, its bar animation no longer updates. After re-attach the view should animate normally, the same as on first attach.

Right now onDetachedFromWindow pauses the animation and then calls cancel() on updateScope. A SupervisorJob-backed scope whose job has been cancelled stays cancelled for good. Any later launch on it, which probably comes from the attach path or from resuming the animation, returns a job that is already cancelled and never runs its body. A view that gets re-attached therefore stays frozen. The comment already in the code admits this.

Another option would be to rebuild the scope on attach. That means making updateScope mutable and handling lifetimes carefully. I would rather cancel only the children through coroutineContext.cancelChildren(). That stops the running update loops on detach, and since the parent SupervisorJob stays active, new launches work. One thing to watch: the scope's job now lives as long as the view does, so nothing should hold it beyond that. I still need to check that the attach or resume path really launches again and does not assume the loop is still running. A test should detach and re-attach the view and confirm the update coroutine runs again, and that no coroutine keeps running while the view is detached.